The graphics-layer lambda computes its layer offset through `h_2.x` from the `n0` package, an opaque helper whose name says nothing about what it does. Readers have to look it up to learn it interpolates between two values. Call sites should use the clearly named standard interpolation helper, so intent is obvious and behaviour stays the same.

Inside the graphicsLayer lambda, the code sets alpha from the eased progress and then computes `offset = h_2.x(16, 0, progress)`. It scales `z0.b()` by that offset and passes the result to `q()`. The other call sites, such as the `lerp(0.9f, 1.0f, fraction)` scale and the arc drawer's `0..100` percent, show that `h_2.x(start, stop, fraction)` is a linear interpolation. So I can swap it for `MathHelpersKt.lerp` from `androidx.compose.ui.util` with the same argument order. I could add a local wrapper instead, but that would just create another opaque name. A direct call to the standard helper reads best.

The code reads the progress state twice, once for alpha and once for the offset, and I keep it that way. The comment that names the helper needs to name `lerp` instead. I drop the `n0.h_2` import and add the new one. A test should check that the offset is 16 at progress 0 and 0 at progress 1, and that it interpolates in between.